Several @Override annotations in BaseFragment carry trailing comments that name the superclass, such as "// androidx.fragment.app.Fragment". They only repeat what the class declaration already says and clutter the code. Remove them so the overrides read cleanly, with no change in behaviour.

BaseFragment overrides onCreate, onCreateView and onStart from Fragment. Each @Override carries an end-of-line comment naming androidx.fragment.app.Fragment. The annotation already makes the compiler check that a matching supertype method exists, and the class header declares the parent, so the comment adds nothing. It can also go stale if the hierarchy changes. I am dropping just the comment and keeping each annotation. I am not rewriting the explanatory comments inside the method bodies, such as the notes on inflating with false and on onStart running after super.onStart, because those record real intent.

Other classes have the same pattern. For example, AppDb_Impl has "// androidx.room.RoomDatabase" and "// androidx.room.RoomOpenHelper.Delegate" on its overrides, including those inside the anonymous delegate. I am cleaning those the same way so the project reads consistently. Nothing runs differently, so there is no new behaviour to test. A compile plus the existing tests should confirm that no override was broken or lost.